The share panel in CampaignSharing decides whether to offer the Facebook button by calling the `facebook.FacebookAvailability` helper. That helper is out of step with the social library the rest of the app relies on. The panel should make this decision through the social library's own Facebook support check, so every screen agrees on whether Facebook sharing is possible.

Today CampaignSharing imports `facebook.FacebookAvailability` and wires a click listener onto `R.id.share_facebook` only when `isAvailable(mContext)` is true. The existing comment notes that once the button is hidden it stays hidden, because a later show never makes it visible again. I want that gate to use the same source of truth as the rest of the app's Facebook integration. That is `SimpleFacebook.isFacebookSupported(mContext)` from the reserve library's social package. I'm switching to it rather than keeping a separate availability helper, so the check here can't drift from the one the share activity probably makes.

The swap is a one-for-one call that takes the same `Context`. The surrounding branch, the listener and the hide-forever behaviour all stay as they are. I still need to confirm that `isFacebookSupported` returns false in the cases where the old helper hid the button, for example when Facebook isn't installed, so the panel doesn't offer a button that then fails. A test should pin down that the Facebook button gets its listener when support is reported and gets none when it isn't.